The auto-pay date click handler, like several sibling function-reference handlers, calls Kotlin runtime helpers through unclear short names: `fs.Function1`, `gs.Intrinsics`, `gs.j_2`, `tr.Pair` and `tr.Unit`, plus single-letter methods such as `Intrinsics.m`, `Intrinsics.e` and `Unit.a`. Readers cannot tell what these calls do without chasing them down, and the handlers use them inconsistently. I want these handlers to use the standard Kotlin runtime types and helper names directly. Their behaviour must stay exactly the same: the same analytics event, the same result bundle and the same failures.

Today `OnItemClickedRefDate` extends `gs.j_2` and implements `fs.Function1`. If the activity is not an `OnCompleteListener2`, it returns `Unit.a` and does nothing else. Otherwise it checks `viewModel` with `Intrinsics.m("viewModel")` followed by `throw null`, and checks `requireContext()` with `Intrinsics.e`. It then logs `continue_clicked` with `page` set to "Auto pay date" and `cta_copy`, and posts `ARG_DATE` under "imprint.extra.param.auto_pay_changed_date". The logic is fine. The only problem is that the runtime pieces sit behind names that say nothing. From the call shapes, `m` is the uninitialized-property throw, `e` is the not-null expression check, `j_2` is the function-reference base and `a` is the `Unit` singleton. The constructor's `super(1, screen, class, "onItemClicked", "onItemClicked(I)V", 0)` matches the `FunctionReferenceImpl` signature.

I map each one to its `kotlin.*` counterpart: `Function1`, `Intrinsics`, `FunctionReferenceImpl`, `Pair` and `Unit.INSTANCE`, with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` replacing `m` and `e`. I could add local wrapper aliases instead, but that keeps a second layer of indirection. Some sibling handlers already import `FunctionReferenceImpl` by that name under `gs`, so moving everything onto the standard names makes them uniform. The same mapping applies to the other handlers: `DoneClickHandler`, `TertiaryButtonClickAdapter`, `OnItemClickedRefAmount` and `OfferViewTermHandler`. In those files `Intrinsics.c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Names like `d0_2.X` and `o2_2.I0` are still unclear, but they are outside this task's scope, so I leave them alone.

The `throw null` after the uninitialized-property call stays, because only the call's name changes. Behaviour must not change, so a test should pin three cases. A non-`OnCompleteListener2` activity gets no analytics and no result. A null `viewModel` raises the uninitialized-property exception. A normal click emits `continue_clicked` with the expected pairs and a bundle whose `ARG_DATE` equals the clicked option.